The SDK version checks in SelectVideoActivity's checkWritePermission and checkReadPermission compare against the bare number 23. A reader has to remember that 23 is Marshmallow, the release that brought runtime permissions. The checks should say which release they mean, with no change in behaviour, to match the other activities being tidied the same way.

Today checkWritePermission and checkReadPermission both test Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. Below that level the method skips the runtime check. The code works, but 23 is a magic number. It only makes sense if you know that Marshmallow is where checkSelfPermission and runtime grants begin. Build.VERSION_CODES.M is defined as 23, so comparing against it keeps the exact same boundary, including the >= comparison, and names the reason for the guard.

I am not adding a shared helper or moving to ContextCompat.checkSelfPermission. Either would change structure across several activities, when the goal is only readability. PlayVideoActivity, ScreenSlidePagerActivity and SelectImagesActivity get the same substitution, and the API 21 status-bar checks in PlayVideoActivity and ScreenSlidePagerActivity become LOLLIPOP. No test is needed beyond confirming that the build still compiles and that the permission flow behaves as before on devices above and below API 23.